In RxComposer, the flatMap inside handleSingle carries a verbose explicit cast of the lambda to Function<ServerResponse<T>, SingleSource<? extends T>>, and that needs two extra imports. The casts add noise and hide the logic. Tidy this up without changing behaviour.

Right now handleSingle returns a SingleTransformer whose lambda calls single.flatMap. It casts the inner lambda to Function<ServerResponse<T>, SingleSource<? extends T>>. That cast is the only reason SingleSource and Function are imported. The target type of flatMap already tells the compiler the parameter type from the upstream ServerResponse<T>, and the return type from the lambda's returned Single. So the cast is probably redundant.

I'll drop the cast and the two now-unused imports and leave the body alone. That includes the 8001 check, the ExpiredException posted to EventBus, and the null/default handling. I still need to check that every return path inside the lambda yields a Single<T> or an error Single of compatible type. If one branch returns something looser, inference could fail, and the compiler will tell me. No tests are needed beyond a clean build and the existing handleSingle tests passing unchanged.